The route overlay's public methods for adding, drawing and refreshing route polylines take a raw, untyped List. Callers get no compile-time check that they are passing map coordinates, and raw-type warnings spread into the calling code. The methods should declare that they take a list of LatLng points.

Today addRoutePolyline, drawRoute and refreshRoute in RouteOverlay all take a raw List. drawRoute casts points.get(0) and the last element to LatLng. A wrong element type only shows up at runtime. In drawRoute that failure lands in the catch block, which swallows it, so a misuse can silently draw nothing. refreshRoute hands the list straight to routePolyline.setPoints. Declaring the parameters as List<LatLng> makes the compiler reject wrong inputs. It also matches the typed lists the surrounding code already passes, such as the List<LatLng> routes in the itinerary view model.

Behaviour does not change. The empty-list case in drawRoute still throws at get(0) and is still caught, as the comment there says. The casts on the first and last points become redundant but are harmless, so I leave them alone. Any caller that still passes a raw or differently typed list probably needs a look so it compiles cleanly. Because this is only a signature change, an ordinary compile is the main check. A test can confirm that drawRoute with a non-empty LatLng list still places its start and end points as before.